Each horizontal row on the home screen can show another row's items. All rows share one list, and each row reads it when its view is created, so every row ends up with the last list given. Each row should keep its own items, including after the system recreates the fragment.

Right now newInstance writes the list into the static objects field, and onCreateView reads that field. When several rows are created one after another, each call overwrites the field. Any view built after the last call shows the last list. When the system restores fragments after a configuration change or process death, the static field may hold stale data or nothing. The fix that fits the fragment lifecycle is to put the list into the arguments Bundle and read it back in onCreateView. Arguments survive recreation, and the static field is dropped. A setter or constructor parameter would not survive recreation.

To put the list in a Bundle as Serializable, ChannelItem has to implement Serializable. Its fields probably all need to be serializable too, which still needs a look. A test should create two rows with different lists and check that each row shows its own items, also after the fragment is recreated.